Rebuilding a union entity through its builder silently drops its row limit and its random-sampling setting, so any code that copies or rewrites a union (for example, a walker updating input sampling) loses them. A copied union should keep both.

Today `UnionEntity.toBuilder()` copies the name, inputs, output fields, sampling config and associated node ids, and nothing else. Whatever rebuilds entities from their builders, probably including the walker used with `InputEntitySamplingUpdater`, gets back a union whose `getRowLimit()` and `getRandomSampling()` are reset. The fix is to carry both values over with the builder's `setRowLimit` and `setRandomSampling` setters, taking them from `getRowLimit()` and `getRandomSampling()`. This mirrors the existing `setAssociatedNodeIds` call and keeps the copy the builder's job, so each caller doesn't have to patch limits back on afterwards. The Javadoc lists exactly what gets copied, so it has to name the two new fields. Its note that fields sharing a name collapse to the last one stays true.

The same gap exists for row limits in the pivot and unpivot builders, so those get the same fix. A test should walk a union or pivot with its own row limit over a sampled input. It should then check that the input's limit comes from sampling while the outer entity keeps its own limit, and, for unions, that random sampling survives too.